The cart's recommendation carousel (the ITEM_RECOMMENDATION row in BaseCartAdapter) is still built on the older non-generic list-item view holder. Shared UI code has moved to a typed, generic holder that wraps a horizontal RecyclerView, and the cart should use that holder so it stays consistent with the rest of the app and the old one can be retired. The carousel should keep looking and scrolling exactly as today: cart background colour, side-padding item spacing, the same padding, nested scrolling enabled, and binding to the container's data.

Right now onCreateViewHolder for ITEM_RECOMMENDATION builds a CartHorizontalDataViewModel, hooks up the remove observer, and calls ListItemViewHolder.create(parent, viewModel). It then sets the cart background colour, adds a SpacingItemDecoration using getSidePadding(), pads the inner RecyclerView, and calls setNestedScrollingEnabled(true) on the holder itself. In the bind path the holder is cast to ListItemViewHolder and fed cartHorizontalItemList.getData() through setItem. I want to switch both places to RecyclerViewHolder, which is generic over its view model, and drop the import for the old class.

The creation site can be typed as RecyclerViewHolder<CartHorizontalDataViewModel>, because that is the view model passed in. I am assuming RecyclerViewHolder.create takes the same (parent, viewModel) arguments and exposes getRecyclerView() and setItem; that still needs checking against the class. The new holder probably has no setNestedScrollingEnabled delegate of its own, so I call it on getRecyclerView() directly. That is the real target anyway: nested scrolling matters for the inner horizontal list, not for the holder's root view. In onBindViewHolder I cast to RecyclerViewHolder<?> rather than a concrete type argument, because the generic type is erased and an unchecked cast would only add a warning without adding any safety. I need to confirm that setItem accepts the container data through a wildcard-typed reference. If its parameter depends on the type variable, the call may not compile and I would need a concrete cast there.

Other callers of ListItemViewHolder should probably move over too before the old class goes away; I'll search for them. To test, the recommendation row should still inflate with the right background and padding, have nested scrolling enabled on the inner RecyclerView, and render the items after binding.